When the manual loader converts each XML page to HTML, it can leave file handles open. If parsing throws, the input stream for the XML file is never closed. If writing, flushing or forcing the HTML output fails, the output stream also stays open. Over many pages, or after repeated failures, this can leak descriptors and leave files locked. Both streams should always be closed, whether the step succeeds or fails.

In the per-file loop, ManualLoader opens a FileInputStream on xmlFile and hands it to xmlReader.parse, but it never closes that stream, not even on success. The output side opens a FileOutputStream, writes the UTF-8 bytes of handler.getHtml(), flushes, calls getChannel().force(true), and only then closes. Any exception from getBytes, write, flush or force skips close(). The fix is to guard each stream with its own try/finally. The input closes right after parsing, so it is released before the output file is even created. The output closes after force(true), which keeps the ordering the comment relies on: bytes and metadata reach storage before close and before progress is reported. Try-with-resources would also work. Since the surrounding code spells out explicit calls, I'll match that style with plain try/finally.

One edge case is an exception from close() inside finally. It would mask the original error, which is acceptable here. progressUpdateHandler still runs only after a successful write. A test should make parse throw and make write throw, then check that each stream was closed and no progress was reported.